In BaseFloorView.createView, and in several floor-view subclasses, the activity parameters and fields carry numbered names like activity17 and activity18. These names say nothing about their role and are easy to mix up across files. They should get a clear, consistent name for the host activity. Behaviour must not change.

Right now createView takes a SuningActivity named activity17. It assigns it to the inherited activity field, passes it to inflateLayout, then calls initViews, then onAttach, then bindData, and finally tags rootView with this. That order matters, as the Javadoc notes. The numbered name is unclear and collides with unrelated fields in subclasses. SingleImageFloorView2 keeps its own activity17 field, and GalleryFloorView has activity18. I'll rename the parameter to hostActivity and use the same name for those subclass fields so the role reads the same everywhere. While in GalleryFloorView, I'll also give the onItemClick parameters i and l the names adapterPosition and id.

This is a local rename only. The call order, the assignment to activity, and the setTag stay as they are. Subclass private fields named hostActivity don't conflict with the base parameter, since the parameter is local. I should still check that nothing reflects on the old field names. Existing floor rendering and click routing tests should pass unchanged.